The async callback classes nested in the odf element classes each pull their delegate base, async invocation helpers and string switch map from a different mix of packages. That leaves NonVisualShapeProps2's NonVisualShapeAction inconsistent with its siblings. It should build against the same shared types everyone else uses, so the odf classes stay uniform and compile together.

Right now NonVisualShapeAction extends LockCollection. Its applyAsync hands an anonymous AsyncInvocation, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke, and that invocation's invoke() calls apply on the target. AsyncInvocation and AsyncInvoker come from ms.core.System.threading, and StringSwitchMap comes from ms.lookup. Other classes in the package are already moving to one set of types. MulticastDelegate in ms.convert is the delegate base. AsyncCall and AsyncInvoker live in ms.core.System.convert, and StringSwitchMap lives in ms.lang. ShapeElement4, SlideIdList2, BarChart2 and ChartSeries3 all take that same shape, so this file should match them rather than keep its own set.

The fix is mostly imports. I change the base class to MulticastDelegate, replace AsyncInvocation with AsyncCall using the same constructor arguments, and point AsyncInvoker and StringSwitchMap at their new packages. AsyncResult and StreamContext stay in ms.convert. I keep the invoke() override and the call to apply on the target as they are, so behaviour should not change. That holds only if AsyncCall exposes an overridable invoke() and MulticastDelegate gives whatever LockCollection provided to these callbacks, and I still need to confirm both. Any remaining references to the old packages elsewhere in the file also need a look. A test should run applyAsync, wait for it to finish, and check that apply ran exactly once on the given target.